When the app asks for a runtime permission while running under the Robolectric-based device host, nobody answers. The request is recorded, but the activity never gets its result callback, so any flow that waits on a permission stalls and the tests that drive it cannot go on. The host should behave like a person at the device who answers each new permission request. By default it should allow. A test should also be able to choose to deny. The answer should reach the activity the way Android delivers it, so that both the granted and the refused paths can be exercised.

Right now the host's frame loop idles the main looper for FRAME_MS, paces to the next frame, and sets the last frame time. It does this for n frames, stopping early once exitStatus is set. Nothing in that loop looks at permission requests. When the app calls requestPermissions, Robolectric's ShadowActivity records it as the last requested permission and does nothing more. onRequestPermissionsResult never fires, so code waiting on the result waits forever.

I'll add a step right after each looper idle, since that is where any request made during the frame becomes visible. The step reads getLastRequestedPermission from the activity's shadow. The shadow keeps returning the same last request, so the step needs to remember the request object it already answered and skip it. Otherwise the result would be delivered again every frame. I compare by identity; a fresh request produces a new PermissionsRequest object. The choice is a public boolean, allowPermissions, defaulting to true, which a test flips before running frames. When it allows, I first grant the permissions on the application's shadow, so later checkSelfPermission calls agree with the answer. Then I call onRequestPermissionsResult with an int array filled with PERMISSION_GRANTED or PERMISSION_DENIED, one entry for each requested permission. On deny I grant nothing, so the permissions stay ungranted.

This answers all permissions in a request the same way, and per-permission choices are out of scope. The step runs inside the same try as the looper idle, so a System.exit thrown from the app's result handler is still caught and recorded as exitStatus. Tests should pin down that an allowed request delivers all-GRANTED results and leaves the permission checkable as granted. A denied request should deliver all-DENIED results with nothing granted. A single request should be answered only once across many frames.